The module-loading loop in InitServlet's startup code uses raw Map and Iterator types, so every module name and file path needs a cast to String and the compiler raises raw-type warnings. It should be typed so the code reads clearly and catches wrong types at compile time.

Right now the result of OperateXmlImpl.parseInvokerModulesFile is held in a raw Map. The loop walks a raw Iterator over its key set and casts each key, and each value from modulesMap.get, to String before printing the module name and module file. The casts only exist because the types are raw. If anything other than a String ever reached the map, it would fail at runtime inside the loop instead of at compile time.

I'll declare the map as Map<String,String> and the iterator as Iterator<String>, and drop both casts. The loop's behaviour and its printed output stay the same. I'm keeping the explicit iterator rather than switching to a for-each or entrySet loop so the change stays small. I still need to check what parseInvokerModulesFile declares as its return type. If it returns a raw Map, the assignment gives an unchecked warning, and the method's own signature probably wants generics too. No new test is needed beyond confirming that startup still lists the same modules.